Across the Compose UI code, click handling goes through a helper on ClickableKt whose name is the single letter L. Readers cannot tell from the call site that it builds a clickable modifier. This affects the chat selection toolbar's close, delete and reply buttons, and many other screens besides. The helper should be reachable under a descriptive name, clickable, at every call site. Behaviour should not change: the same modifiers, enabled flags, remembered click lambdas and trailing mask values stay as they are. The point is that the code can be read and maintained.

In the toolbar, each of the close, delete and reply buttons follows the same steps. It remembers a Function0 click handler through updateRememberedValue. It then passes the clipped modifier, false and that handler, with a trailing 7, to ClickableKt.L, and builds a Box around the result. Other screens call ClickableKt.L the same way. ContactImageKt passes a computed enabled flag and a trailing 6 instead. The name L says nothing about what the helper does, even though the variable names at several call sites (clickable, clickableModifier) make it plain that it produces a clickable modifier.

I want clickable to be the name at the call sites. I am not wrapping L in a local helper or adding a comment at each use, because either approach leaves the unclear name in place. The argument order and the trailing int look like a default-parameter mask, so I am keeping both exactly as they are. I am not touching the remembered lambdas, since that caching is what keeps the handler instance stable across recompositions.

The declaration on ClickableKt must provide clickable with this exact signature, or the call sites will not compile. I still need to check that. Every caller has to move together, including files not listed here. A project-wide search for ClickableKt.L should come back empty afterwards. Other one-letter calls nearby, such as SizeKt.li, are out of scope. For testing, a UI test that taps close, delete and reply and asserts each callback fires once would confirm that behaviour is unchanged.